The weather screen mangles server text that contains a comma, list screens need a no-data tip for error pages or non-JSON answers, and routing without a GPS fix needs pinning down. While reshaping the suite around these cases, drop the goods-to-detail test from the detail tests.

WeatherActivity currently pushes the answer through JsonParseUtil.json2Map and stringifies the "weather" entry. That probably splits a value like "小雪, 北风3级" at its comma. I'm switching it to read "weather" with a real JSONObject, and I'm keeping the empty-list toast when parsing fails. The suite around it is being reworked. Tests now set the fake server's answer per case through serverAnswers, cover the routing screen reached from a detail page with no location fix, and drop a couple of tests.

In the detail tests, goodsOpenTheGoodDetail opens the shopping entry from home and checks the "旅游商品" title. It then waits for the GridView to hold exactly 2 goods, clicks the first, and waits for SpFile's articleContent to contain "唐卡". Because it leans on a fixed goods answer and a stored-content side effect, it is brittle, so I'm removing it outright rather than rewriting it. Afterwards I should check whether the GridView, Activity and SpFile imports are still used elsewhere in the file. The remaining share test just above it stays unchanged.